Menus created from an InventoryType do not get working click handlers. The handler array is sized from the row count, and that stays 0 for that constructor, so it is empty. Closing a menu also leaves its click and other listeners registered, so handlers pile up and keep firing after the menu is gone. Every menu should respond to clicks whatever its shape, should stop listening once closed, and should work again when it is reopened.

Right now registerEvents allocates clickEvents with length rows * 9. The comment itself admits that rows stays 0 when the menu is built from an InventoryType, so those menus get a zero-length array and can't hold any slot handler. Sizing the array from inv.getSize() fixes that, because the inventory already knows its real slot count for both constructors. The close handler unregisters the listener only from InventoryCloseEvent's handler list. The click handler, the disable handler and any others stay attached to the plugin manager for this object. That leaks listeners, and a stale menu keeps reacting.

The cleaner fix is to call HandlerList.unregisterAll(this) on close, which drops every handler of this listener at once. That means a closed menu is dead until something registers it again. So open has to re-register it, and it should first unregister so that opening twice without a close does not double-register. That also covers menus that were registered through registerEvents before their first open. Still to check is whether callers rely on registerEvents for the first open or skip it. If they skip it, clickEvents may be null until it is initialised, which is worth a look. A test should pin down three things: an InventoryType menu gets a handler array matching its size; after closing, clicks no longer reach the menu; and after reopening, a click fires exactly once.